The order details screen misbehaves in several small ways. After a rotation it loses its title and the Up arrow. If the screen rotates while a voucher or email-update call is running, the progress dialog vanishes, and the app can crash. Leaving the email box empty gives the "invalid address" message instead of "no address". After a successful email update, the screen still shows the old address, and a second change sends the stale one. The email button opens a blank recipient when it should address the company, as the contact screen does. All of these should be fixed.

The fragment sets the activity title and enables the Up icon in onCreate. Because mTask (and mBooking) are meant to outlive a rotation, the fragment is probably retained. If so, onCreate does not run again when the new activity is built. The new activity then never gets the title or the Up arrow. onCreateView runs for every new activity, so I'll move both calls there. The options menu flag can stay in onCreate, since it belongs to the fragment itself.

The progress dialog is created in the AsyncCallWS constructor from the old activity's context. After a rotation that window belongs to a destroyed activity, so the user sees no progress and the window leaks. doInBackground also calls getActivity() off the UI thread, and that can return null while the activity is being swapped. I'll keep a reference to the running task in a field, with the constructor setting mTask = this. In onDestroyView I'll dismiss its dialog. In onCreateView I'll give it a new ProgressDialog on the current activity and call onPreExecute again, which probably sets the message and shows it; I still need to check that it does nothing else. onPostExecute clears mTask, so a finished task is not revived. The background work will use c.getApplicationContext() instead of getActivity(). The application context is the same whichever activity c is, so holding the old one only for that call is harmless. I prefer this to starting the call again on rotation, which would repeat a server update, and to locking the orientation.

The email check in the dialog tests validity before emptiness. An empty string presumably fails isEmailValid, so the "no email address" branch is never reached. I only need to swap the order: test for an empty string first, then for a valid address, then proceed.

When an update succeeds, nothing touches mBooking. The next update still sends mBooking.getEmail() as the current address, even though the server already has the new one. I'll call setEmail on the booking and set the text of the order_details_email view in the success branch. One case is whether getView() could be null there. onPostExecute runs on the main thread, and a rotation tears down and rebuilds the view within one pass, so it should be non-null. But the user leaving the screen entirely is worth a look.

The email button builds a mailto intent with an empty recipient. The comment says that's deliberate, but the ask is to address it to the company, with the order reference still in the subject. I'll use the same address the contact screen uses and update the comment to match. It would be cleaner to share that address through a resource, but that touches other files, so for now it's a literal here.

For tests, I want to rotate during each kind of call and confirm three things: the dialog reappears on the new activity, no window leaks, and the result dialog appears on completion. After rotation, the title and Up arrow should still be present. An empty email should produce the no-address message, and a malformed one the invalid-address message. After a successful update, the displayed email should change, and a second update should send the first new address as the current one. The email button's chooser intent should carry the company recipient and the subject with the order id.